The goods-warning presenter's location code calls the AMap location client and option objects through unreadable single-letter methods such as `a()`, `b(...)` and `d(false)`. Nobody can tell which setting each call changes, and the code is fragile against SDK updates. It should use the SDK's descriptive API. The location behaviour must stay exactly the same.

Today `startLocation` lazily builds the client and then calls `locationClient.a()`. `initLocationClient` registers `onLocationResult` through `a(...)`, and `createLocationOption` applies eight settings through one-letter calls. Some of them are overloaded: `b(30000L)` and `b(true)` are different settings. A few calls nearby already use readable names, namely `setLocationOption`, `setLocationMode` and the static `setLocationProtocol`. The letters are just unclear aliases, so I will swap each one for the matching named method.

The mapping has to keep every value. Starting becomes `startLocation()` and the listener becomes `setLocationListener`. On the option, `d(false)` is `setGpsFirst(false)`, `b(30000L)` is `setHttpTimeOut`, and `b(true)` is `setNeedAddress(true)`. `a(true)` is `setOnceLocation`, `f(false)` is `setOnceLocationLatest`, `g(false)` is `setSensorEnable`, `c(false)` is `setWifiScan`, and `e(true)` is `setLocationCacheEnable`. `GoodsMarketPresenter` repeats the block, with its option, mode and protocol calls also one-letter, so it gets the same renames plus those three, and any other callers probably still need a look. A test should build the option and check each getter value: Battery_Saving mode, 30000 ms timeout, once-location on, cache on, and the rest as set. It should also check that the client is created only on the first start.